The composable lambdas and coroutine callbacks return the unit value through an opaque alias, `r55.a`, when they should use Kotlin's `Unit`. Anyone reading them has to guess what that alias is. Every branch should plainly return `Unit`, with behaviour unchanged.

In `ComposableVariantLambda.h`, each branch ends by returning `r55.a`. That covers variant 4, the `else` branch, and the branch before them that calls `composer.W()` when it skips. The KDoc also says every branch returns `r55.a`. The name is unclear, and the other callbacks that change alongside this one (`EventDispatchLambda`, `StateTask`, `CalendarRangeLambda`, `SyncCoroutine`) treat it as `Unit`, for example by storing it in a `Unit` local. So I'll return `Unit` directly and reword the doc to match. I won't introduce a local alias, because a bare `Unit` is the idiomatic form. The Java files need `Unit.INSTANCE` instead.

The result value stays the same object, so any caller that compares by identity keeps working. Because the change spans many files, I'll search afterwards for leftover `r55.a` references. Only once nothing uses the alias can it be removed. A test should check that each variant's `h`, including the skipping path, returns `Unit`.